MonotonicLong imports a Kotlin Unit type under the unclear name `ta.I_2` and refers to its instance as `I_2.a`. This makes the class hard to read and ties it to a package alias. It should use the standard Kotlin `Unit` type directly, and its behaviour should not change.

MonotonicLong keeps a long behind a private lock. setValue stores the new value unconditionally. raiseTo returns false when the current value is already greater than or equal to the new one, so an equal value counts as no change. lowerTo returns false when the current value is less than or equal to the new one. Both store the new value only when it is strictly beyond the current one. In setValue and in the false branches, the code assigns a throwaway local from `I_2.a`, which is the Unit singleton under an unclear alias.

I want to import `kotlin.Unit` and assign `Unit.INSTANCE` in those three places. Deleting the dead locals would also work, but a straight rename keeps the change mechanical and matches the import cleanup going on in the coroutine code. Nothing about locking or the comparisons changes. A test should still pin down that raiseTo(5) on 5 returns false, that lowerTo with an equal value returns false, and that strictly larger or smaller values are stored.